The hand-written data binding base classes, ActivityLoginoutBinding among them, fetch DataBindingUtil's default component in their static inflate and bind helpers and then never use it. These dead locals and the unused DataBindingComponent/DataBindingUtil imports clutter the code and raise unused-variable warnings. They should be cleaned out without changing what the helpers return.

In ActivityLoginoutBinding, the three-argument and single-argument inflate overloads and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local defaultComponent. Each then delegates with a literal null (inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null)). The local is never read, so the call does nothing for the result. Its only effect is a static lookup. Once these locals are gone, nothing in this file probably needs the DataBindingComponent or DataBindingUtil imports, so those go too.

I could pass the fetched component instead of null, which the unused variable seems to hint at. That would change behavior, though, and this is meant to be pure cleanup, so I keep the null delegation. The same pattern appears in the other binding bases (main, set-up, about-us, dialogs, item row, webview), so I clean them all the same way. In the webview binding I also drop the (Object) cast on null and have to confirm the overload still resolves. A compile, plus a check that inflate and bind still return a working binding, covers it.